Date and time triggers that come from remote or external JSON do not wrap past their end the way the same triggers written in theme XML do. A date range such as 20 March to 10 March should cover everything outside the gap in between, across the new year. A time range such as 22:00 to 6:30 should cover the hours across midnight. Today such JSON-defined triggers fail to fire on those dates and hours, so the themes that use them misbehave.

In DateTrigger, the crossesYear flag is set only once XML parsing ends. The JSON branch of loadActions reads fromMonth, fromDay, toMonth and toDay, handles "do", and returns true without setting the flag, so isInRange treats every JSON range as running forward within one year. The fix is to set crossesYear in the JSON branch with the same rule: the end month is before the start month, or it is the same month with an earlier day. I keep the flag derived at load time rather than recomputing it in isInRange, because the copy method already copies it and says it is derived at the end of XML loading. That comment and the field's Javadoc need to say XML or JSON.

There is a second bug for a same-month wrap. With 3/20 to 3/10, isInRange shifts a month by 12 only when it is below fromMonth or above 12, so 3/5 stays month 3. It fails the from check and returns false. It should shift whenever the date falls before the start day inside fromMonth too. Then 3/5 becomes 15 and passes the end check against day 10. 3/15 also shifts to 15 but fails because 15 is past 10. TimeTrigger probably has the same gap in its JSON loading for the midnight wrap, and that still needs a look. The test creates both triggers through Trigger.create, loads JSON, and checks that 3/5 and 1/1 are in range and 3/15 is not. For time, 3:00 must be within and 12:00 outside.